Texture's width field and accessor are misspelled as "witdh" (getWitdh). The typo reads badly, is easy to mistype and clutters every caller and test. Callers should be able to ask a Texture for its width under the correct spelling, with behavior unchanged.

Texture stores the width passed to create() in a private field named witdh and exposes it through getWitdh(). It sits next to a correctly spelled height and getHeight(), so the inconsistency stands out. The fix is a plain rename of the field and the accessor to width and getWidth(). I don't want a deprecated getWitdh() alias left behind: it would keep the typo alive, and every caller in the project can be updated together. The return value stays exactly what create() assigned.

Everything that calls the old accessor has to follow. In Clock3dWallpaperTest, two assertions check the background texture width: 16 for the default background and 40 for a custom image. Both should call getWidth() with the same expected values. Other callers of getWitdh probably exist and still need a search. A similar misspelling, readTestTexturePref where readTextTexturePref is meant, gets the same treatment in its helper and in FullResourceHelperTest. No new test is needed. The existing width assertions already pin down that the renamed accessor reports the same width as before.